In the chart view, two things go wrong. With more than five data points, the initial horizontal scroll offset depends on whatever offsetX already held, so reinitialising can land in the wrong place. Separately, the popup near the left edge is placed incorrectly. Both should be positioned consistently.

When there are more than five items, the offset setup computes offsetX as the old offsetX minus (dataList.size() - columnCount) * columnWidth. That makes the result depend on the previous value. If this path runs more than once, for example after new data arrives, the shift accumulates and the chart scrolls further left each time. The intended start is just the negated overflow width, so I assign that directly. I don't switch to graphLeft plus the overflow, because the small-list branch uses graphLeft and the large one has never added it. I keep that behaviour. A test should set the data twice and check that offsetX stays the same.

In the touch handler, the left-edge branch is different from the right branch. It ignores absLocation[0], which the right branch uses. It also centres vertically on topPopup's height instead of leftPopup's. I compute x from absLocation[0] + 10 and use leftPopup.getHeight(), like the right branch does.